The language selection scene has small readability problems. It casts `this` to the callback interface the class already implements. It also keeps a local flag that is always false and is used only as the else-branch of a ternary that just mirrors a comparison. This cleanup goes with similar tidying in other scene classes, and behaviour must stay the same.

In c_LanguageScene, the class already implements c_IActionCallback, so passing `(c_IActionCallback)(this)` to the c_TimerAction constructor is an upcast that does nothing. Passing `this` directly compiles to the same call. The other problem is in p_receiveInput. A local `defaultMessage` is set to false and never reassigned. Its only use is `bb_director.g_uiLanguageId>=7 ? true : defaultMessage`, and that expression evaluates to exactly the boolean `g_uiLanguageId>=7`. I'm passing that comparison straight to p_changeFontsAndExit and dropping the dead local. The other branches (back press exits the app, choosing the current language opens the title scene) stay as they are.

The same kind of cleanup is happening in PuzzleScene and PuzzleIcon: redundant interface casts, a flag that is always true when returned, and hex literals such as 0x8 and 0x5 written as plain decimals. I'm keeping the scope here to equivalent rewrites only. A test should check that picking a language with id 7 or above passes true to p_changeFontsAndExit, that lower ids pass false, and that the timer action still calls back into the scene.